In the send-confirmation screen, the code that reads the "reasons" array out of the response uses variable names that call it transaction references. Anyone reading the parsing of send reasons is misled into thinking it handles reference data. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In MonixSendConfirmActivity the response handler pulls jsonObject.getJSONArray("reasons") into a local called transaction_referencesArray. It then takes each element as referenceJson and fills a SendReasonBean from reason_id, acceptor_id, reason_description and reason_english_description. reason_code is read only when it is not JSON null, and otherwise set to an empty string. The names look carried over from a loop that parsed transaction references, and they no longer match the key or the bean. I'll rename them reasonsArray and reasonJson. This is a purely local rename, in line with the other files in this cleanup that swap vague names such as getRateJson, objPrecharge, toString, textIsNotNull and isRepeatPhone for ones that match their contents.

Nothing else in the method moves. The JSON keys, the order of the setters, the mSendReasonList.clear() before the loop, the hideLoadingView() and initBTN() calls ahead of parsing, and the isNull guard on reason_code all stay as they are. Both names are scoped inside this block, so no other code depends on them, and the compiler will catch any use I miss. Probably no new test is needed. An existing or simple check could still pin down that a reasons payload with a null reason_code yields an empty code and not the text "null", and that the list is rebuilt rather than appended to.